The class that caches tenant QR code images does not build against Glide's public API. It calls a request method named `k()`, overrides a callback named `g(...)`, and imports an `ImageTransition` type from a `transition` package. None of these match what Glide's `CustomTarget` expects. Tenant QR codes and the pay QR code should download into the image cache again, with their local paths recorded in prefs, so screens that show them have a local copy.

Today both download paths follow the same steps. They start a Glide request with `Glide.with(context).k()`, load the URL into a `CustomTarget<File>`, and then copy the resulting file into the cache path. Only after that copy succeeds do they write the pref, for example `payQrPath`. The target's callbacks use names that are unclear and don't line up with Glide's own API. `onResourceReady` declares an `ImageTransition<? super File>` parameter where Glide passes `com.bumptech.glide.request.transition.Transition`, so the `@Override` can't match. `g(Drawable)` overrides nothing and leaves the abstract `onLoadCleared` unimplemented. So the anonymous target can't compile, and `k()` isn't a `RequestManager` method I can rely on either.

I'll use Glide's documented names instead. The request becomes `downloadOnly()`, and the callbacks become `onResourceReady(File, Transition<? super File>)` and `onLoadCleared(Drawable)`. I pick `downloadOnly()` over `asFile()` because both yield a `RequestBuilder<File>`, but `downloadOnly()` also applies Glide's download-only options. That fits this class, which only wants the source file on disk to copy, not a decoded image. `onLoadCleared` stays empty because the target keeps no reference to the resource after copying.

The behaviour I have to keep is unchanged. The early return when the stored path already equals `cachePath` stays. The call returns before the file exists. If the copy fails, the old pref path remains. The other request sites and any shared Glide setup still need a look for the same odd names. A test should check three things: a successful load copies the file to `cachePath` and stores that path; a failing copy leaves the pref untouched; and the skip path makes no request.